The test base cannot yet cover the back gesture or the photo viewer screen. Under the test runner the main screen's back handling is never reached, so "tap back twice to exit" goes untested. Work that the app schedules for later never runs while tests wait. The grid-search helpers live in the image grid tests only, and the share test checks the shared link's text rather than the picture behind it. I want the shared test setup to support back-gesture, viewer and share-content tests. Then a double back press and stepping through photos can be checked the way a device behaves.

Today setUpDevice grants storage permissions, loads the default preferences, points external storage at a real folder and creates the app's environment. Then it resets the Thumbs state. waitFor loops over ShadowLooper.idleMainLooper() until a condition holds, giving up after 20000 ms of wall time. That call only runs what is due now and never moves the looper's clock. Anything the app posts with a delay never comes due, so a wait that depends on it can only time out. The viewer probably schedules some of its work that way. I will have waitFor idle the main looper 20 ms at a time, so delayed posts mature while the wall-clock limit still bounds the loop.

The back gesture is the larger gap. The activities opt in to the predictive-back callback in the manifest through android:enableOnBackInvokedCallback, but Robolectric does not read that attribute. Under test the window would not treat the app's OnBackInvokedCallback as it does on a device. For XvfActivity and Foto I will look up each ActivityInfo, set PRIVATE_FLAG_ENABLE_ON_BACK_INVOKED_CALLBACK in privateFlags, and write it back through the shadow package manager. getActivityInfo can throw, so setUpDevice has to declare throws Exception. For the gesture itself I could send a KEYCODE_BACK key event or call onBackPressed. Either would bypass the path Android actually uses. So the helper gets the decor view's ViewRootImpl, casts its dispatcher to WindowOnBackInvokedDispatcher, invokes the top callback and idles the looper.

One edge case matters here. The back helper idles without advancing the clock. Two presses in a row therefore stay inside any "tap again" window the main screen keeps. If it went through waitFor's stepping clock, the window could quietly expire in some future test. I also need to check that every activity a test presses back on has a registered callback. Otherwise getTopCallback may have nothing useful to return, and that is one reason to flag only these two activities.

The share test currently compares the EXTRA_STREAM uri with a literal content string. That ties it to how the FileProvider names its paths, and it says nothing about what the receiving app can read. I will add a helper that opens the uri through the application's content resolver and reads every byte. A second helper reads a file's bytes from disk. The test can then assert that the two arrays are equal, so it stays correct if the path layout changes and fails if the provider serves the wrong file.

The grid helpers need to move. The photo viewer tests reach Foto by searching from the main screen and tapping a thumbnail, which is exactly what ImageGridTest's grid, gridview and cells already do. Duplicating them would be worse, so I will move them into the base class as protected static and delete them from ImageGridTest. grid still waits until the number of cells showing a drawable equals Thumbs.files.size().

The tests should pin down several things. On the main screen, the first back press shows "Tap again to exit" and leaves the activity running, and the second press finishes it. In the viewer, volume keys, edge taps and swipes should step between the images. A missing file should still show something, and the shown bitmap width should confirm each load once waitFor lets the delayed work run. The image grid share test should compare the shared bytes with the photo file.